Comment image attachments in the comments screen need an end-to-end check. A user should be able to tap a comment's attached photo to open it full-size in a preview, close that preview, and tap the download control on the same comment to save the image to the device's photo library and get a share sheet for it. Nothing today confirms that this flow works. Without a check, a regression in the preview, in saving to the media store, or in the share chooser could ship unnoticed. The share must send a JPEG that points to the saved media-library item.

The comments tests already cover posting, editing and removing attachments. One of them checks that an edited comment has no image left and that its `ivAttachment` row view is `GONE`. No test yet drives the viewing, saving or sharing path of an existing image. I'll add a test that opens comments as the builder account on the seeded thread. It waits for the row "Site walk photo attached." and taps `ivAttachment`. Then it checks that a `MediaPreviewFragment` has been added to the activity's fragment manager. I'm reading it at index 1 of `getFragments()`, on the guess that the screen's own content fragment sits at index 0. That guess still needs a look.

From the preview's root view I'll get the `ImageBindingBase` binding. I'll wait until `image` has a drawable, which proves the bitmap actually loaded and not just that the fragment was added. Then I'll tap `closeButton`. Next I'll tap `ivAttachmentDownload` on the same row. Saving and sharing probably happen off the main thread, so I'll poll Robolectric's `getNextStartedActivity()` and keep the first intent whose action is `ACTION_CHOOSER`, skipping any other intents that were started. I'll hold it in a one-element array so the lambda can write to it.

On the chooser, the wrapped `EXTRA_INTENT` should have type "image/jpeg". Its `EXTRA_STREAM` URI should have the same authority as `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That pins the share to the saved media-store entry and not to a cache or a file-provider copy. This needs new imports for `MediaStore`, `Fragment`, `ImageBindingBase` and `MediaPreviewFragment`. `Intent` and `shadowOf` probably come in through existing imports, which still needs a look. The test also relies on the backend fixture already holding an image for that comment.